The travel-area geography provider is very hard to read because its names do not match what they hold. The map of cached Area objects is called "tickets". The map of stored cut circles is called "areas". The error-converting RequestState is called a scheduler. The storage calls go through methods named for saved trips and payment methods. The public method for dropping cached circles is called removeAreas. I want every name in this class and in the storage calls it uses to describe what it actually holds or does. Behaviour must stay exactly as it is, so the next person changing the caching logic is not misled.

Today the class keeps two linked maps. The one named tickets caches Area objects by ticket id. splitTickets consults it to decide what is cached and what needs requesting, and mergeTickets fills it after a successful areas response and persists it through storage.setSavedItems. The one named areas caches StoredCutCircleDataModel entries by cacheId. storeArea fills it, removeAreas prunes it, and both persist it through storage.setPaymentMethods. On startup the init block loads them from getSavedTrips and getPaymentMethods. The RequestState passed to both NetworkCallbackAdapters is named requestScheduler, but all it does there is sit in the adapter's error-converter slot. So the names are shifted by one. "areas" means cut circles, "tickets" means areas, and the storage names are unrelated to travel geography.

The fix is a consistent rename, with no restructuring. The Area map becomes areas and the circle map becomes cutCircles. requestScheduler becomes errorConverter, which matches the name other providers already use for the same RequestState. mergeTickets becomes mergeAreas and storeArea becomes storeCutCircle. The storage calls move to the renamed TravelDataProvider accessors getAreas/setAreas and getCutCircles/setCutCircles. I could add aliases or comments instead of renaming, but the comments already describe the real meaning. It is the identifiers that lie, and keeping both names would only preserve the confusion.

The tricky part is the cancel tags, because the old names collide with the new ones. Today ticketsCancelTag guards the areas request and areasCancelTag guards the circle request. After the rename, areasCancelTag must guard the areas request in fetchAreas, and a new circleCancelTag must guard the circle request in the circle path. If I rename one reference and miss another, the onCancel of one request would cancel the other kind of call, and onRetry would no longer cancel its own predecessor. I have to move every use of each tag together, including the two cancels in close(). Their order in close() does not matter, but both must remain. The same applies to the maps: the old name "areas" now refers to the other map, so every read and write needs checking individually. A blind text replace won't do. The init block comment about declaration order has to keep naming the two map declarations, and the block must stay below them.

The public method removeAreas clears circle cache entries by key, so it becomes removeCutCircles, and its parameter becomes cacheIds instead of ticketIds. It still silently ignores unknown keys and still rewrites storage unconditionally. Its callers elsewhere probably pass cacheIds and will need updating. TravelDataProvider's accessors are being renamed in the same pass, and getSavedTrips is being replaced there. I still need to check that the new getter names exist and return the same types: List<Area> and List<StoredCutCircleDataModel>.

Edge cases to preserve are the ones the comments describe. A null ticket list gives an empty split. An expired area is re-requested as a fresh Area holding only its id and geometry. Stale remote items are dropped, and storage is written only when at least one item was accepted. A null circle resolves to a success of null. The circle cache is consulted only with a non-null cacheId.

Tests should pin behaviour rather than names. Unexpired cached areas must not be re-requested, and they must be appended after the fresh ones. A cached cutCircle must be returned without a network call. Cancelling the areas request must leave an in-flight circle request alone, and the reverse. close() must cancel both tags. removeCutCircles must touch only the circle cache and persist it through the cut-circle setter, never the area setter.